The dialog listeners in the client activity package reach into the sale record and its lists through chains of explicit casts, to RoomSaleRecord, EstateTag, Discount, DictItem and the like. This is noisy and hides type mismatches until runtime. The reads should be typed directly, without casts or the imports they need.

Right now TagSelectListener casts owner.roomSaleRecord to RoomSaleRecord. It then casts the element from getEstateTagRels().get(which) to EstateTag before calling getDicCode(). The sibling listeners for stage, subarea, payment method and discount, and SysDicCallback over bizTypes, follow the same pattern. That suggests the owner fields and the list getters are declared loosely, probably as Object and raw lists. The fix belongs at the declarations: roomSaleRecord should be typed as RoomSaleRecord, and its getters and bizTypes should return parameterized lists. Once that is done, every call site can drop its casts and the two imports. Keeping the casts and merely tidying them would leave the compiler blind.

The indexing stays the same. Here it is get(which), while the dialogs with a clearing entry use which - 1. The owner class and the RoomSaleRecord getters still need a look to confirm their generic signatures, since a raw list would break the cast-free calls. A test should check that picking entry which stores that tag's dicCode in propertyClassId.